The vibrate quick-settings tile compares and sets the ringer mode using bare numbers 0, 1 and 2, and its comments talk about "mode 1" and "mode 2". Anyone reading it has to know by heart which number means silent, vibrate or normal, which makes the tile hard to review and easy to break. The sound and brightness tiles have the same problem. I want the vibrate tile to express ringer modes by their platform meaning, with comments to match, while keeping exactly the same icons, text colours and click transitions users see today.

Right now `VibrateSwitch` works entirely in raw integers. `getIconRes` switches on the value from `DesktopUtils.getRingerMode` and shows the vibrate-on icon only for 1, with 0 and 2 showing vibrate-off. The text-colour code makes the same split: 0 and 2 keep the off colour, 1 turns it on. The click handler moves any mode other than 1 to 1 and shows the on icon. From 1 it always goes to 2, and `muted` only decides which icon that press shows. The `muted` field starts true when the mode is 2 at creation.

The logic itself is not the problem. The problem is that 0, 1 and 2 only make sense if you already know they are the Android ringer modes silent, vibrate and normal. `DesktopUtils.getRingerMode` and `setRingerMode` probably pass straight through to `AudioManager`, though I still need to look at them to be sure the numbers line up. If they do, the honest fix is to use `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL` directly and rewrite the comments in those terms.

I could add a small local enum or private constants in the tile instead. That would just be a second vocabulary for values the platform already names. I would also have to translate at every call into `DesktopUtils`. The framework constants are compile-time `static final int`s, so they work as `case` labels with no restructuring. Their values are 0, 1 and 2, so every comparison resolves exactly as before. The `muted` initializer, the `switch` arms and the two `setRingerMode` calls all change only in spelling.

In this pass I am deliberately not changing behaviour. The `default` branches stay as they are. The `muted` toggle keeps its current effect, because that deserves its own look rather than being slipped into a readability cleanup. The other tiles should follow the same pattern at the same time. `SoundSwitch` should use the `AudioManager` ringer constants for its silent-versus-normal toggle. `BrightnessSwitch` should compare against `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` and `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` instead of 0 and 1. Each file needs the matching import: `android.media.AudioManager` for the ringer tiles, while `Settings` is already imported in brightness.

A test should confirm that nothing users see has shifted. For each of silent, vibrate and normal, it should check that the vibrate tile shows the right icon and text colour: only vibrate gets the on icon and on colour. On click, silent and normal should both move to vibrate with the on icon. Vibrate should move to normal. Equivalent checks on the sound tile would show that normal is the only "on" state there, and that any non-silent mode goes to silent.